The equipment class is hard to maintain, and it has two bugs that show up after the first phase.

Its stat totals have meaningless letter names, such as a "total B" or "total Q". The tables it reads from have been renamed, and so have the objective, hero and asset accessors it calls, so the class must follow those names.

The two phase bugs:
- Random items are drawn from the wrong range once the phase is past zero.
- Set bonuses stop being recognised for items beyond the first phase.

Each aggregate stat needs a name that says what it sums. Random drops and set detection must use the same per-phase item block as the rest of the item code.

Right now `Item` sums each stat over its four `Objective` slots through methods like `getTotalB` and `getTotalQ`, calling `B()`, `q()` and so on. These names carry no meaning. The other lookups name fields that no longer exist under those names: `Assets.items[...].category`/`kind`/`classKind`, `Assets.bosses[...].minValue`/`maxValue`, `Assets.setPatterns`, and `Assets.effects[i].level`/`categoryMask`. They also call the player's `refresh()` and `getClassKind()`.

I am renaming each sum after the stat it feeds:
- `getDefense`, `getAttack`, `getCritCount` and so on down to `getPowerBonus`.
- Each one delegates to the matching `getBase…` getter on `Objective`.
- Table reads move to `Assets.dialogs` using `slot`, `level` and `kind`, bosses use `startFrame`/`endFrame`, set patterns come from `Assets.shops`, and affixes use `grade`/`enabled`.
- The player calls become `refreshStats()` and `getKind()`.

Keeping the letter names with a comment would be cheaper, but every caller would still have to guess. The stat methods are scattered around `findSetIndex`, so the header comment should say the group runs through to `getPowerBonus`.

The real defect is a mismatched constant. Everywhere else in this class a phase owns a block of 186 entries in `Assets.maps`:
- The category listing walks from start to start + 186.
- The boss-level and class filters step through slices of that same block.

Yet `createRandom` builds its index as `258 * phase + randomInt(150)`, and `findSetIndex` compares `item.index % 258` against the pattern offsets. The 258 looks like the size of the special-item range, since the special loop runs to 258. It is not the phase stride.

At phase 0 both formulas agree, which is probably why this went unnoticed. From phase 1 on, `createRandom` can land in a later phase's block, or possibly past the end of `maps`. Likewise `% 258` yields offsets that no longer line up with pattern offsets taken inside a 186 block, so sets silently fail. Switching both to 186 brings them in line with the rest of the class.

Edge cases to keep in mind:
- In `findSetIndex` an empty item has index -1. Java's `-1 % 186` is -1, and checked offsets are never -1, so empty parts still never satisfy a checked slot. I will restate this in the doc comment with 186, and add that offsets are relative to the phase block.
- `createRandom` still picks among the first 150 entries of the block.
- `flagBits[item.getCategory()]` still requires a category from 0 to 4. `getCategory()` returns -1 for an empty item, but the random item is never empty here.
- `maxLevel` stays 999.

Other places need checking:
- Callers of the old `getTotal*` names, likely the hero's stat computation and the detail screens, must move to the new names. I still need to grep for them.
- The renamed `Assets` fields and the `Hero` methods have to actually exist with these names and meanings. In particular, `dialogs[].kind` must be the class kind and `dialogs[].level` the kind byte that `getKind` returns, so I will confirm against the asset loader.
- I should also search for any other `% 258` or `258 *` stride used as a phase offset.

Tests should pin down three things:
- At phases 0, 1 and 2, `createRandom` always returns an index in [186·phase, 186·phase + 150).
- `findSetIndex` recognises a set whose parts sit at phase-1 indices with matching offsets. It returns -1 when a checked part is empty, and returns the earlier set when two patterns both match.
- For a few slots with known values, each renamed total equals the sum of the corresponding `Objective` getter over all four slots.